The layout-node setup in the list composables is hard to follow. Each node gets its measure policy, composition locals, composite key hash and modifier through constants with vague names such as eagerPolicy, sharedPolicy, strictPolicy and pinnedPolicy on CacheManager, and the key hash helper lives on Hasher. The restart scope type is called RestartScope here but something else elsewhere. The names should say what each setter writes, and the scope type should be named the same way across files, so readers can match node emission code from one file to the next.

Right now ItemListHost's items composable starts a reusable node and then calls ComposeUpdater.set three times. It uses CacheManager.eagerPolicy for measurePolicy, sharedPolicy for the locals p, pinnedPolicy for the materialized modifier then2, and strictPolicy through Hasher.updateKeyHash. That last call runs only while inserting or when the remembered value differs from i0. The names hide what each setter does. Other files write the same sequence against Telemetry's constants, so the same concept goes by two different names.

I'm renaming the four setters after what they write: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, gathered on NodeSetters. The key-hash helper moves to ComposeNodeHelpers. I'm keeping the call order, the arguments and the insert-or-changed guard exactly as they are, because this should be a pure rename with no change in behaviour. Every local typed RestartScope, both from currentRecomposeScope and from endRestartGroup, becomes ScopeUpdateScope. The null check and the scope.block assignments, ItemsRestart and RestartLambda, stay unchanged.

The same rename has to land consistently everywhere: ComposeHelpers, ContentLambda4, SyncSettingsContent, ServerLoginContent and the other callers. Any reference left pointing at CacheManager, Telemetry or Hasher would break the build. I still need to check that the new setters map one-to-one onto the old constants, and that ScopeUpdateScope exposes a writable block field. A test should emit a node through items and confirm that the modifier, locals and key hash land on the node. It should also confirm that recomposition still restarts through the stored block.